Two problems on the clock-in calendar screen. If I switch to another month while the list is still refreshing, the new month never loads: the switch is dropped, and the old month's data stays until I refresh by hand. Month changes made during a refresh should still be fetched once the current load ends. Also, the footer under a day shows "无排班" for any content other than "班" or "休息日", so holidays are labelled wrongly. Days with no shift should show "无排班", and holidays should show "节假日".

Right now `scrollToTopAndRefresh` only starts `autoRefresh()` when the `AutoSwipeRefreshLayout` is not refreshing. Otherwise it does nothing. `queryMonth` changes, but nothing fetches it until the next refresh. `ClockCalendarFragment2.refreshIfIdle` has the same guard. I want to keep the guard, because dropping it allows overlapping loads that can land out of order. Cancelling the in-flight request would need more plumbing. So I'll queue instead. When a refresh is running and the view exists, I set a private `pendingRefresh` flag. In the load-completion path, after `adapter.loadMoreEnd(true)`, I clear the flag and call `scrollToTopAndRefresh` again (in the second fragment, `refreshIfIdle`). One boolean merges several quick month switches into a single follow-up. That follow-up reads the current month, so only the latest choice loads. I clear the flag before re-calling. If the layout still reports refreshing at that point, the call only re-queues. I need to check that the completion handler has already stopped the indicator there, or the follow-up slips by one cycle. When the view is null, nothing gets queued.

For `updateFooter`, `showShift` passes only the content string, so `i` keeps its default of 3. That value is probably NOCLOCK, so a `when` branch keyed on it swallows holiday strings. I'll default `i` to -1, which matches no status. Then the string alone decides: "无" gives "无排班" and other values give "节假日". I'll update the KDoc to match.

Tests should cover four cases. A month switch during a refresh triggers one more fetch with the new month. Several switches trigger exactly one. "无" shows "无排班". A holiday string shows "节假日".